The parameter names of ReportClient.postReport, typ and str, say nothing about what the caller passes, and the comment next to the content-type choice repeats the vague name. Readers have to study the body to work out the arguments. The names should describe the content kind and the request body. Behaviour must stay exactly as it is.

postReport(host, port, scheme, path, typ, str) builds an OkHttp client and picks a content type by comparing typ with ContentKind.JSON and ContentKind.TEXT. Any other value leaves the type empty. It then wraps str in a RequestBody. From the signature alone, typ could mean anything, and str hides that it is the payload. I am renaming them to contentKind, which matches the constants it is compared with, and body, which says what it becomes. The explanatory comment should use the new name too. Nothing else in the method changes, so the empty-type fallback, the URL building and the local-server routing work as before. The same cleanup is going into related code, for example s→alphabet and str→line in ProcessUtils2 and op→event in TouchListenerWrapper.onTouch.

Java calls bind by position, so callers need no edits. The doc comment above probably does not name the parameters, but I will still check it. The clash to watch is a local variable already called body or contentKind. The method has requestBody and contentType, which are different names, so there is none. A test should confirm that the JSON, TEXT and any other kind still produce the same content types and the same result after the rename.